The LogPower expansion step still depends on the old mm.steps packages: the power-collapse helper and the logarithm power rule. These are being merged into the app packages, so this class should build against the merged classes. It must keep accepting a power whose base collapses to a power of the logarithm's base, and keep producing the same "Express b …" description.

Right now LogPower calls PowerCollapse.collapsePowers(b) in two places. The first is the factory check, where a non-null result whose base matches the Logarithm's base, by ExpressionMatcher.isEquivalent, makes the step applicable. The second is where the translated "Express" description is built. The collapse helper now lives on the logarithm-package LogPowerRule, as LogEquationOp's calls to LogPowerRule.collapsePowers show. The steps' static enabled and disabled flags have also moved to app.algebra.rules.LogPowerRule and app.logarithm.LogPowerRule. So the mm imports have to go.

The awkward part is that two classes are now named LogPowerRule. I import the algebra-rules one by its simple name, since the file probably uses it elsewhere; I still need to check that every remaining reference resolves to the intended class. I call collapsePowers through the fully qualified app.logarithm.LogPowerRule, so the two classes cannot be confused. The null check on newBase stays the same, so bases that do not collapse still fall through. A test should pin down three cases. A power whose base collapses to the log's base, such as 4 against a base-2 logarithm, should still yield a LogPower step with the "Express" description. A base that does not collapse should yield no step from that branch. A collapsed base that differs from the log's base should also yield no step.